The data binding class for the appointment list tabs cannot be read or maintained today. It extends TabsBinding, but every call into its ViewDataBinding base and every override uses a one- or two-character name: F, O, C, K, R, f, P, n, A, G, and the type i_2. The data binding runtime exposes its methods under their full names. Because of that mismatch the class probably does not build or override anything correctly. The wanted outcome is that the class uses the runtime's real method and type names and keeps its binding behaviour exactly as it is.

The constructor passes 8 slots, sIncludes and sViewsWithIds to ViewDataBinding.F. It then casts bindings[0] to the CoordinatorLayout, clears the tags and calls O(root) and C(). setViewModel calls R(0, ViewModel), stores the presenter and ORs in 0x1. After that it calls f(1023) and super.K(). C() sets the flags to 0x8 and calls K(). A() reports whether any flags are pending, and G sends local field 0 to the typed onFieldChange helper. From the shape of each one, these are mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings and onFieldChange. The base class that the project compiles against probably declares them under those names, and the @Override markers on P, n, C, A and G cannot match anything else.

I could add a thin base layer that maps the short names onto the real ones. I won't. The opaque names would stay in every binding, and the abstract methods of the runtime would still be unimplemented. Renaming at the call sites and overrides is the direct fix, and it fits the frame, outage-status and payment-summary bindings, which need the same treatment. Those files also reference r0.f_2.i, u() and e_2. They become TextViewBindingAdapter.setText, getBuildSdkInt() and DataBindingComponent, so the whole project has to be swept together or it still won't compile. Some class comments still mention n() or C() and probably deserve a look afterwards.

Some details have to hold. Once G becomes onFieldChange(int, Object, int), it sits beside the private onFieldChange(AppointmentListViewModel, int) helper. The two differ in arity, so overload resolution still picks the helper inside the switch. In setViewModel the order must stay the same: registration first, then the field, then the dirty bit, and only then the notification and super.requestRebind(). invalidateAll must keep assigning 0x8 rather than ORing it in. setVariable keeps matching only variable id 1023.

A test should inflate the tabs layout and check that hasPendingBindings is true right after construction. It should check that setVariable(1023, model) returns true and stores the view model, and that executing the pending bindings clears the flags. A field change on the view model should make hasPendingBindings true again.